The click-debounce handling in FriendsFragment, and in several other classes that do the same thing, writes the shared last-click time through a very long, unclear accessor name on SingleClickAspect. It is hard to read and hard to search for, and it ties every caller to that awkward name. I want these callers to record the last-click time through a short, readable entry point on the aspect. The debounce behaviour must stay exactly the same, including for exempt views.

Right now the advice body in FriendsFragment has four places that stamp the click time before calling dispatchCancelEvent. One is an id found in the annotation's except list. One is an except name resolved through resources.getIdentifier against the app's package. The last two are the canClick(value) checks, one for when a View argument is found and one for when none is. Each place calls SingleClickAspect.ajc$inlineAccessFieldSet$...$mLastClickTime(System.currentTimeMillis()). The logic is fine. The call itself is unreadable, and the same call is copied across SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and probably more.

I'll route every one of these writes through a plain static SingleClickAspect.setLastClickTime(long). I still need to check whether SingleClickAspect already offers such a setter, and add it if not. It should write the same mLastClickTime field the long accessor writes, so canClick keeps reading the value callers store. I'm not inlining the field write at each call site, because that would mean widening the field's visibility and spreading direct field access further. One named setter keeps the field under the aspect's control. Every caller I touch has to move at once, so that no class keeps depending on the old name. The odd accessor can only be retired after that, and only once a search finds no remaining users.

Nothing about when the time is stamped changes. Exempt views still update the shared time, so a click on another view right after one is still debounced. A click inside the window with no View argument is still dropped without a word. A test should pin down three things: an exempt-id click updates the last-click time, a second click within the interval is blocked, and a click after the interval goes through.